The message list's adapter and sender methods are getting clearer, consistent names across the screen's helper classes. The long-press option listener still calls the old lookup and resend names. It should follow the new naming, and picking an option must behave exactly as before.

Today, when an option is picked, `MessageOptionClickListener` matches the chosen label against string resources. For the first option it fetches the `MessageItem` from `messageList.adapter` by adapter position. Per the comment, that is not a list index. Only an item in state 0 opens the contact screen, with its result returned under request code 103. For resend it fetches the item the same way, calls `bindContext(messageList)` and passes it to `messageList.messageSender.resend`. The remove branch uses the item captured when the dialog was built, so it does not change.

The related classes are moving to clearer names, such as `showLoading`, `chatBar` and `reloadData`. This listener needs its two adapter lookups and its sender call switched to the renamed methods. I could keep the old names as aliases, but that leaves two names for one operation, so I'll change the call sites directly. I still need to confirm that the adapter and sender definitions carry the new names and that no other caller uses the old ones.

A test should check that resend passes the item at the clicked adapter position, already context-bound, to the sender. It should also check that a state-0 item still starts the contact screen with request code 103.